When the recite task completes, the coins awarded and the stored record disagree. The user is credited the computed amount, the task's reward times today's recited words minus the target. The saved task row, though, records only the task type's flat reward as its score and reward. The row should hold the amount actually given, so history and display match the credits.

In TaskHandler, the recite branch computes score as taskType.getReward() times WordDatabase.ensureTodayRecord() minus todayTarget. It passes that score to TaskAwardListener, which probably drives the credit change and the "finish" callback. Just before that, it sets the task's score and reward to taskType.getReward(). So the persisted row says one thing and the award says another. The fix is to store score in both fields. Keeping the flat reward and recomputing the amount elsewhere would leave two sources of truth, so I'd rather not.

The test should drive the real path. It saves today's progress as 4 words and builds a task type with reward 2, target 3 and type 1. It runs handleTask and idles the main looper. The listener should then report "finish 5". The row read back from the backend should have score 5 and reward 5, not 2. Other task types keep their own award logic, which I'm leaving alone.